When the monitoring framework is set up with a metrics gatherer other than collectd, a non-client exception thrown by a monitored service method is swallowed and the caller never sees it. Also, event-based monitoring fails at startup if no collectd sampling interval is configured, though it never needs one.

Right now the helper's initialisation always reads "collectd.samplingInterval" and runs Integer.parseInt on it, even when monitoring.eventBased is true. In that mode the timer is never scheduled, so the value is unused. If the property is missing, the parse probably throws, and event-based setups are forced to carry a collectd setting for no reason. I move the read and the parse inside the !eventBased branch, so only timer-driven sampling needs the value.

In the statistics path, only the COLLECTD_METRICS_GATHERER branch does anything with caughtException. For any other gatherer the exception is dropped. I add an else branch that rethrows caughtException when it is non-null and not a ClientException. That keeps the existing rule that client exceptions are only counted, and it stops real failures from vanishing. I have not changed how the collectd branch behaves.

The test writes properties with a non-collectd gatherer and event-based mode, and leaves the sampling interval out. It should check that an IllegalArgumentException from quote("") reaches the caller. It should also reset the singleton and call getInstance() again, which must not fail without the interval.